The app models "which task is the editor working on" with two separate Kotlin types that both mean either no task or an existing task identified by a string id. The chat action that opens the task editor takes one type. The scheduled-task draft in the workspace state holds the other. Each has its own FFI converter. As a result, a draft's source cannot be handed to the editor without a hand-written mapping, and two converters must stay in step with the same Rust enum. I want one shared type, `TaskRef`, used everywhere, with no change to the wire format.

Today `FfiConverterTypeTaskEditorSource` lifts, lowers, reads, writes and sizes a `TaskEditorSource`. Its layout is simple. A 4-byte tag comes first: 1 means `NoTask` and 2 means `Existing`. `Existing` then carries its `taskId` string. `computeSize` returns 4 for `NoTask` and 4 plus the string's encoded size for `Existing`. In `read`, any other tag goes to `ExceptionHelper3.fail` with the "invalid enum value" message. `ChatAction.BeginEditor` stores a `TaskEditorSource`. Meanwhile `FfiConverterTypeWorkspaceState` reads and writes the `ScheduledTaskDraft.source` field as a `TaskRef`, going through `TaskRefVariantConverter`.

So the same concept exists twice. From the code's use of `TaskRef.NoTask.INSTANCE`, `TaskRef.Existing` and its `taskId`, `TaskRef` has the same two variants with the same payload. The duplication is the whole problem. A `TaskRef` taken from a draft is the wrong static type for `BeginEditor`, and any change to the Rust enum has to be mirrored in two converters.

I could add a mapping function between the two types and keep both. That would only make the duplication permanent. I could instead switch everything to `TaskEditorSource`. But `TaskRef` is the more general name, and it already lives in the workspace state, so I'm keeping `TaskRef`. I'm also keeping the converter whose tag handling I've checked: `FfiConverterTypeTaskEditorSource`. I'll retarget every signature and cast in it from `TaskEditorSource` to `TaskRef`: `lift`, `liftFfi`, `liftFromRustBuffer`, `lowerToRustBuffer`, `write`, `allocationSize`, `computeSize`, `read`, `writeSource`, and the `liftSource`/`lowerSource` helpers.

I'll leave the byte logic alone. The tag values, the order of tag before string, and the size arithmetic should not change. Before I point `FfiConverterTypeWorkspaceState` at this converter, I need to confirm that `TaskRefVariantConverter` uses the same tags and layout for the draft's `source`. If it differs, the Rust side's encoding for that field decides which layout is correct, and swapping converters would misalign every field read after `source`. The comments in the workspace reader warn about exactly that. The fall-through branches in `computeSize` and `writeSource` still call `Unreachable.throwUnreachable()` for a subclass other than the two variants. After `fail`, `read` still returns null, which is only reached if `fail` doesn't throw.

Beyond this file, `ChatAction.BeginEditor` needs to change its field, getter, `component1`, `copy` and `copy$default` to `TaskRef`. `FfiConverterTypeWorkspaceState` needs to call `FfiConverterTypeTaskEditorSource.INSTANCE` in `read`, `allocationSize` and `writeFields`. Any remaining references to `TaskEditorSource` or `TaskRefVariantConverter` need a look. They probably become unused and can go once nothing refers to them. Callers that build `TaskEditorSource.NoTask` or `TaskEditorSource.Existing` will have to build the `TaskRef` variants instead.

A test should round-trip both `TaskRef.NoTask` and `TaskRef.Existing` with a known id through `write` and `read`. It should assert the exact bytes: tag 1 alone, and tag 2 followed by the string. It should check that `allocationSize` equals the number of bytes actually written, and that an unknown tag such as 3 is rejected. A second test should round-trip a `ScheduledTaskDraft` through the workspace converter, so that `name` and `instruction` still come back intact after `source`. Finally, it's worth checking that a draft's `source` can be passed straight into `BeginEditor`.